The generated CRUD SQL has two faults. Any field whose name merely begins with "id" (for example "idCard") is skipped as if it were the primary key. An empty WHERE IN list produces "in ()", which is invalid SQL. Only the real "id" field should be excluded, and an empty list should match no rows.

The field-exclusion check in CRUDProvider treats any field whose name starts with "id" as the id column. Legitimate columns such as "idCard" or "identity" get silently dropped from the generated statements. I want an exact match on "id", which is what the comment "排除id" intends. It would be worth checking whether some entity relies on the prefix behaviour, for instance something like "idx". I'd guess nothing does on purpose.

For the WHERE IN builder, the indexed placeholders are joined with commas. An empty values1 list yields "name in ()", which MySQL rejects. Skipping the condition entirely would be wrong, because it would widen the query to every row. Emitting the always-false predicate "1 = 0" keeps the semantics of "in nothing". Tests should pin both cases: a field named like "idCard" appears in the generated SQL, and an empty where-in list yields a query returning no rows rather than a syntax error.